Calling connect or startInventory from Dart currently ties up the caller: the reader connection runs right inside the method call handler and blocks while every paired device is tried. On top of that, connect, startInventory, stopInventory, abort and disconnect never reply, so the Dart futures for them never complete. These calls should answer at once with null, and the connection should happen in the background, its outcome still arriving on the event channel.

Right now both `connect(String)` and `startInventory()` call `thread.connect()` directly. That nested `connect` drops any earlier reader, builds a new `TagListener`, and calls `ReaderUtility.getReader`, which blocks while the paired devices are tried. Because the method call handler runs this inline, the calling thread is stuck for the whole attempt. Separately, the branches for connect, stopInventory, startInventory, abort and disconnect each end in `return`, so they never reply at all, and the comment there says so.

My fix is to start a plain `new Thread(thread::connect)` at both call sites and to drop those early returns. Each of these branches then falls through to the shared reply, which probably sends `retVal`, which should be null for them, just as isConnected already relies on. The connection result still reaches Dart through `informMainThread` and the event channel, so nothing needs a reply carrying a value. I'm not using a single executor, because a bare thread keeps the change small. Ordering comes from making the nested `connect` `synchronized`: two quick connect or startInventory calls then run one after the other. Each one disconnects the previous reader before building its own, instead of two threads racing on `reader` and `eventListener`.

Exceptions thrown on these new threads no longer surface in the call handler, so tests should record uncaught exceptions and fail on any. They should also pin down that connect replies null before the connection completes, that the event still arrives once the thread finishes, and that the other affected methods now reply null too.